The video activity test gets a "paid" Alipay result by flipping a global static switch on the Alipay SDK's `PayTask` class. That static state can leak between tests and makes the tests depend on a modified SDK class. Tests should work with `PayTask` exactly as shipped.

Right now the payment test in `VideoActivityTest` does three things in order. It calls `startAliPay` and `startWXPay` and checks that each `payResult` reports `result=unpaid`. It then calls `PayTask.setPaid(true)`, runs `startAliPay("order-3")` and expects `result=paid`. Finally it resets the flag in a `finally` block. That last block only works if `PayTask` exposes a mutable static hook. This change goes together with dropping that hook, probably from the project's copy of the class. Once it is gone, the block no longer compiles and the `com.alipay.sdk.app.PayTask` import is left unused, so both have to go.

I could keep the paid case by injecting a fake pay task into the activity instead. That would mean adding a seam to production code just for this one assertion, and I'd rather not do it here. So I'm removing the paid branch outright.

The remaining assertions still pin down the unpaid `payResult` maps for both `alipay` and `wxpay`. That coverage stays. The paid path loses its test for now. Any other test that calls `setPaid` still needs a look, so it doesn't break the build.